The hardware-setup Bluetooth connection effect handler no longer matches the Wi-Fi setup service's state API. The connecting-to-keyboard state's progress, success and error fields now have capitalized names, so the handler fails to build. It should read the renamed fields and keep behaving exactly as before, so keyboard pairing keeps working.

Right now `BluetoothConnectionEffectHandler` reads `inProgress`, `success` and `error` on `SMPWifiSetupService.State.ConnectingToKeyboardBT`. It uses them in two places. The first is the guard that ignores a duplicate StartConnection while a connection is in progress with no success and no error. The second is the mapping that dispatches Success or Failed. The state type now uses `InProgress`, `Success` and `Error`, so every access has to follow. I could add lowercase extension aliases to avoid touching the handlers, but that leaves two names for one field, and they would drift apart. Renaming at the call sites keeps a single spelling.

The logic must not move. The guard condition stays the same, success is still checked before error, and a state with neither set still dispatches nothing. The error is passed unchanged into `BluetoothConnectionAction.Failed`. The Wi-Fi connection, Wi-Fi scanning (including `Result`) and cable handlers need the same rename. Tests should confirm three things: a duplicate StartConnection during an in-progress connect is ignored, a state carrying both success and error reports Success, and an error state yields Failed with that same error.